When I tap one route in the single-point navigation map list and then long-press a different route to edit or delete it, the wrong points get used. The editor opens with the last-tapped route's points under the long-pressed route's name, and delete passes the wrong path. Edit and delete should act on the route that was long-pressed.

In the long-press popup, the edit handler builds the editor's bitmapInfo from the activity-level pathList, and the delete confirmation calls route_delete with the activity-level path. Both are shared state that probably gets set when a list item is tapped. So they hold whatever route was tapped last, not the mapBean the popup was opened for. The name already comes from mapBean.getName(), which is why the name and the points can disagree. The fix is to read the points from mapBean itself: mapBean.getPathList().path for the delete, and a fresh ArrayList built from it (needs an Arrays import) for setPathList. I considered updating the shared fields on long-press, but that keeps a hidden coupling. Building a new list also means the editor's list is not backed by the stored array, though both still hold the same per-point int arrays.

The test should tap r2 first, then long-press r1 and choose update. It should check that the started intent carries pathName "r1" with exactly one point, [1, 2, 0, 0, 0, 0, 0]. Delete probably deserves a similar check.